Searching the technician's job lists gives stale results. Once a list has been reloaded, a search still looks through the jobs from when the screen first opened, and clearing the search shows that old list again. Searches should run against the most recently loaded jobs, so a technician finds current work and never sees outdated rows.

Right now the adapter stores the constructor list in filterList. refreshItem swaps only jobInfoList. getFilter builds allocateFilter once, from filterList, so the filter keeps searching the first list for good. There is a second problem in TechAllocateFilter: it publishes its results through adapter::refreshItem. So if refreshItem starts resetting filterList, every search result would become the base that the next search runs over. Results would narrow each time, and an empty query could never bring the full list back.

My fix is for refreshItem to set filterList to the new list and null allocateFilter. getFilter then builds a fresh filter from the current list on its next call. The filter must stop calling refreshItem and instead set jobInfoList and notify directly. I prefer dropping the cached filter to trying to change the list inside the existing one. The cast to ArrayList still applies, so callers probably still need to pass ArrayLists. JoblistCompltedadapter with TechCompletedFilter has the same flaw and needs the same change. The tests should refresh after a search, search again and see the new job. They should also check that an empty query after a refresh shows only the refreshed list.